The day-by-day metrics table cannot be built from the current metrics data. It needs the list of days the data holds, newest first, as day-start moments, and it needs each day's totals looked up by such a moment. A day with no data should read as zero. Without this, a watch with no account cannot show its daily steps table.

Today MetricsData holds an unmodifiable map from LocalDate to MetricSnapshot. It can already turn a metric into timestamped samples, using each date's start of day in the system zone. The table view is different. It iterates over the data's range of days and asks for an entry per day, then reads entry.valueFor(type).value(). MetricsData offers neither of those. So I am adding a nested Range whose days() sorts the map's keys in reverse order and maps each one to a Timestamp at its start of day. I use the same ZoneId.systemDefault() conversion the sample code uses, so the two stay consistent. I am also adding entryFor(Timestamp), which converts the millis back to a LocalDate in that zone and wraps days.get(date) in a MetricsEntry.

Any moment within a day resolves to that day, not only its exact start. A missing date gives a null snapshot, and MetricsEntry reports that as 0. Range is an inner class, so it reads the live map. Tests should pin down several things. The days should come out newest first. The start-of-day round trip through entryFor should return the right date. A mid-day timestamp should resolve to its own day. A date with no data should give 0.